The notification list screen drives its pull-to-refresh layout through calls named `x`, `z` and `m`, and types its refresh callback parameter with `t3.f`. These names say nothing and don't match the refresh library's real API. Readers can't tell what the screen does with the layout, and the names tie the code to an unclear import. The screen should use the library's documented method names and types, with refresh behaviour unchanged.

Right now `NotificationListActivity` configures `mSrlRefresh` by calling `x(false)` and `z(::onRefresh)`. It calls `m()` when the notifications LiveData emits, and `onRefresh` takes a parameter of type `t3.f`. These map onto SmartRefreshLayout's `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. The callback type is `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll switch to those names and import `RefreshLayout` in place of `t3.f`.

I could wrap the calls in local extension functions, but that would just hide the same names again. Using the library's API directly matches the other screens being converted alongside this one: the apply list, audience lists, video list and home fragments. The method reference `::onRefresh` has to keep matching the listener's single-argument signature, so the parameter type must be `RefreshLayout` exactly. Behaviour should be identical. Load-more stays disabled, refresh calls `fetchNotifications()`, and `finishRefresh()` still runs before the empty-list branch, so the spinner stops even on an empty result. A test should check that a refresh triggers a fetch and that any emission ends the refresh.